The application bean has no way to throw away unsaved edits on the current record, and no way to duplicate a record and keep working on the copy. Also, after a user answers the workflow director, the screen may go on showing the record's old state. Users need CLEAR and DUPLICATE events that act on the current record, and a refresh once workflow has moved the record.

Today the bean handles events such as nextrecord, but nothing discards unsaved changes or copies the current record. For CLEAR, a plain reset() is not enough, because it loses the record the user was on. So I read the current Mbo first and note whether it is new. For a saved record I keep its unique id, reset, and then bring it back with getMboForUniqueId, so the user lands on the same record with its stored values. For a new record there is no stored version to reload, so after the reset I insert a fresh empty one. When there is no current Mbo at all, the id stays -1 and only the reset happens.

For DUPLICATE, I call duplicate() on the current Mbo. I then set the current row to the set's current position, which probably points at the copy after duplicating; that still needs a look. Finally I queue a changetab event to the main tab so the copy is shown there. With no current record the event does nothing. For the workflow director, I call REFRESH only when a director with an instance comes back. Tests should check that CLEAR rereads a saved record's values, that CLEAR on a new record gives an empty new one, that DUPLICATE makes the copy current and switches to the main tab, and that a director without an instance leaves the record alone.